The settings store uses generic names (optionOne, optionTwo, loadBooleans, "button configuration") for data that actually holds vibration, sound, completed zones and points. That misleads anyone reading the code and the tests. Names and comments should describe what each record really stores.

Today SettingsStore keeps record 1 in a field called optionOne and record 2 in optionTwo. Records 3 to 7 are commented as button configuration, and records 8 and 9 as plain ints. But MenuScreen reads record 2 to switch sound on and off. Record 1 drives the vibration toggle. saveAll writes the five zonesDone flags plus the player's points, and loadBooleans reads the five flags back. So the names hide the meaning, and a new reader could reuse those records wrongly. The fix is a pure rename: vibrationOn, soundOn, loadZonesDone, and the saveAll parameters zonesDone and points, with the record-list comment updated to match.

Behaviour must stay identical. Record indices, the order in which saveAll writes them, and the false defaults in the loader all stay unchanged. Every caller needs updating in the same step. That covers MenuScreen's reads and toggles. It also covers PMIDlet, where debugFlags becomes soundEnabled and a few methods probably get clearer names too; those other files still need a careful look for stray references. The tests in SettingsStoreTest and JobsTest should assert through the new names. They should keep pinning the same behaviour: setBoolean(1, …) mirrors into vibrationOn, and saveAll round-trips through loadZonesDone and getInt(9).